The settings-parsing code in NgvoiceModule assigns each parsed integer (AMR-WB flag, record format, bit rate, sampling rate) to a throwaway local variable before storing it in NgVoiceSettings. This adds clutter with no benefit. The goal is a simpler, easier-to-read version of this block, with the same parsing behaviour and the same effect on NgVoiceSettings.

In the property-setting path, each non-empty string goes through Integer.parseInt. The result lands in a local that is used once (useAMRWB, record_format, bitRateInt, samplingRateInt) and is then copied into the matching NgVoiceSettings field. Those locals do nothing. One of them, record_format, even shares its name with the field, which is confusing to read. I'll assign Integer.parseInt straight to the field. The TextUtils.isEmpty guards and the order of the statements stay as they are. This is the same kind of cleanup I'm making in ScreenShotUtil, where a cast result is returned directly and a copied final list is dropped.

Behaviour has to match exactly. The existing comment says a non-numeric value throws to the outer catch after earlier fields are already written, so later fields are skipped and no ngVoiceSetProp success is sent. Because parsing still happens before each assignment, in the same order, that partial-write behaviour stays the same. I'm not fixing it here. A test should check that valid numeric strings still reach the NgVoiceSettings fields, that empty strings leave them untouched, and that a bad value still stops processing at the same point.